The callback that tints the track detail screen from the artwork's palette refers to the palette library through opaque single-letter types and methods rather than its public API. That makes it hard to read and tie to the real library. It should use the library's own listener and colour lookup, and the screen should still show the art and pick up its dominant colour.

PaletteColorCallback implements an interface named a.a.d.e.e_2.c_2 and overrides a method called a that takes an a.a.d.e.e_2. It then calls palette.a(R.color.colorPrimary) to get the colour. In use, it sets the bitmap on the detail imageView, stores the colour in primaryColorRes, and applies it to the collapsing toolbar's content and status-bar scrims and to the play button's tint. These names are unclear, but the call shape matches a palette async listener with a dominant-colour lookup. So I am mapping them to androidx's Palette.PaletteAsyncListener, onGenerated and getDominantColor. The body stays otherwise the same, including the bitmap being set before the colours so they change together.

This only works if TrackArtTarget uses the same library. It has to extend Glide's SimpleTarget, override onResourceReady, and call Palette.from(resource).generate with this callback. The fallback passed to getDominantColor is the R.color.colorPrimary resource id, not a resolved colour, and that probably still needs a look. A test should check that once generation finishes, the image is set and the scrims and play button all get the dominant colour.